The recent-items delegate on the video home screen is still written against helper, theme and utility APIs that the rest of the app no longer uses: the old skin theme and tag interpreter, the old click, list and tint utilities, the old playback and media-item helpers, and an add-videos screen other screens have stopped opening. Its title and icon lookups also use ids from a Firebase library's resource class instead of the app's own. The delegate should build and behave like its sibling delegates: same theming, same click throttling, same playback start, and an empty favorites group should open the current add-media screen.

The recent-items delegate renders every group type except 3 as a header plus a horizontal strip capped at 20 items, or a placeholder when the group is empty. It calls a set of helpers that the surrounding code has moved away from: ListUtil for emptiness and size checks, ClickUtil.isClickAllowed to throttle clicks, ImageTintUtil.setTint for the "default_icon" tag, SkinTheme and TagInterpreter for theming, MediaItemHelper and VideoPlayHelper to start playback, and TimeFormatter.formatDuration for durations. The sibling VideoPlaylistDelegate and SearchVideoActivity are already moving to ListUtils, ClickGuard, ViewUtil.setImageTint, Theme and ThemeListener, and TimeFormatter.format. So this file is now the one left behind, and it probably no longer compiles against the renamed classes.

Most of the work is a straight rename with unchanged meaning. ListUtil.isEmpty becomes ListUtils.isEmpty, ListUtil.getSize becomes ListUtils.size, so the strip still shows Math.min(20, size). The delegate implements ThemeListener, and interpretTag takes a Theme. The "color_icon" and "default_icon" branches keep their logic and their black_15 / white_60 colours, with the tint going through ViewUtil.setImageTint. DensityUtil.dpToPx becomes dp2px for the 8dp spacer, still added only when the recycled RecyclerView has no decorations. In the item binder, the cover request uses setPlaceholder in place of setDefaultImage, and ThemeManager.refreshTheme becomes applyTheme. I keep the text fallbacks exactly as they are: unknown title when getCategory() is empty, unknown duration when getChannels() is zero or less, unknown date when getLastPlayed() is zero or less. Only the formatter call and MediaItemUtil.getDisplayName change.

Two lookups are plainly wrong, not just stale. titleView and iconView are found through com.google.firebase.abt.R.id.title and .icon. That resolves only because the library happens to declare those ids, so the header views depend on a library's resource class. The sibling playlist delegate is switching to the app's own R.id.title and R.id.icon, and I do the same. The add button still looks itself up through com.google.android.material.R.id.add. I leave that lookup as it is for now, but it needs a separate look.

Two behaviours change slightly, and I want them to match the rest of the app. An empty favorites group (type 2) currently calls ActivityAddVideoToPlayList.startWithMediaSet. VideoFragment is dropping its import of that activity and already imports ActivityAddMediaToPrivacy, so that activity is probably going away. I route the empty-favorites click to ActivityAddMediaToPrivacy.start with the group's media set. Playback currently sets a source built by MediaItemHelper.buildSource and then calls VideoPlayHelper.play. I replace that with PlayerManager.play on the list from MediaItemUtil.getPlayList, then ActivityNavigator.open with the group's full list and the tapped item. The player call still comes before the screen opens, and the full list is still passed, not only the 20 shown. I keep the wrapper as ClickGuard.isAllowed, so the throttling keeps its shape.

Other changes have to happen alongside this one. Any remaining callers of the old helper packages need the same renames, and the new Theme/ThemeListener types must expose isLightTheme for interpretTag to compile. ActivityAddMediaToPrivacy needs a static start(activity, mediaSet) entry point, and ActivityNavigator.open needs a matching signature. I should check each of these instead of assuming them.

A test should check the following. An empty type-2 group shows the add button, hides the arrow, and opens the add-media screen with its media set. A non-empty group of 35 items reports 20 in the strip. Rebinding does not stack a second decoration. Tapping an item starts the player with the group's play list and opens the player screen with the full list. Tapping the more button opens the dialog with a copied list. The header title and icon bind to the app's own views.